When a file is downloaded, the network input stream and the file output stream are never closed, whether the copy succeeds or throws. That leaks file handles and connections on every download, and the written file may not be fully flushed. Both streams should always be closed.

Right now `downloadFile` opens a `DataInputStream` over `FirebasePerfUrlConnection.openStream(URL(fileLink))` and a `FileOutputStream(file)`. It copies the data through a 1024-byte buffer until `read` returns a value that is not greater than zero, then returns `file.path`. Neither stream is ever closed. On the normal path the handles stay open until garbage collection gets to them. If `read` or `write` throws, control jumps to the `catch`, which only prints the stack trace, and both streams are left open. Repeated downloads can therefore pile up open descriptors and connections.

I'll wrap each stream in Kotlin's `use`, one nested in the other, so both close on success and on exceptions. That is the idiomatic way, and it avoids a manual `finally` with null checks. The copy loop itself stays the same. `file.path` is still returned after the blocks, and the existing `catch` still handles failures. A test should check that both streams are closed after a normal copy and after a failure partway through the copy.